The migration tools test starts each tool in a child JVM with its own hand-written process code. That code uses raw lists, merges stderr by hand, and casts each byte of output to a char, so any non-ASCII output comes out garbled. The project already has a shared way to run a program in its own JVM. This test should use it, so child-JVM handling stays the same across tests and lives in one place.

Today `run` in MigrationToolsTest builds the command itself. It takes the java binary from `java.home`, passes `-DRFIDIC_HOME` and `-Drfidic.h2.dir` pointing at the home's `db` folder, and reuses the test's `java.class.path`. It merges stderr into stdout and reads the stream one byte at a time into a StringBuilder. It then asserts an exit code of 0, with the output as the failure message, and returns the output. This duplicates what `com.ibm.rfidic.OwnJvm` is for. I'll call `OwnJvm.run` with the two system properties as JVM arguments and the tool's arguments as program arguments. The first parameter I pass as null, which probably means "no override". I still need to confirm what it controls and that null is allowed. The result comes back as a string array: the exit code as text in the first slot and the captured output in the second. So the assertion compares "0" with `r[0]` and keeps `r[1]` as the message, and `r[1]` is returned.

I should check that OwnJvm uses the same java binary and classpath and also captures stderr. The callers scan the returned output, and a failing tool must still show its stack trace in the assertion message. I also want to confirm it drains output before waiting on the process, so a tool that prints a lot cannot stall. The test then pins down that each tool exits 0 and that its output still reaches the later checks. No other file needs to change. The unused imports (InputStream, ArrayList, Arrays, List) go.